The articles section loader refers to the title and item domain models through misleading import aliases (ProgramSource and ProgramItemMapper), so readers cannot tell which real types are involved. Its doc comment uses the alias too. The file should use the actual model names, like the other places where repositories hide behind a ServiceComponent alias. Behaviour must not change.

Right now ArticlesSectionLoader imports ArticlesTitleDomainModel as ProgramSource and ArticlesDomainModel as ProgramItemMapper. In toProgramsList it builds a one-element list holding ProgramSource(), appends ProgramItemMapper(programs.items), and emits that as a DomainModelCollection. The alias names suggest a data source and a mapper, but they are just the title model and a model built from the loaded items. The KDoc on invoke and the inline comment repeat the alias, which spreads the confusion. I'll drop both aliases, use ArticlesTitleDomainModel and ArticlesDomainModel directly, and update both comments. The same clean-up is going into CyvoTiaInteractor and ActiveSelriTix, where repositories are aliased as ServiceComponent.

I'm removing the imports entirely rather than keeping plain imports. That only compiles if this file sits in the same package as the models, probably app.articles2, since ArticlesRepository is already used without an import. I still need to check the package declaration. Nothing at runtime should change. A test should pin down that the emitted collection still starts with an ArticlesTitleDomainModel, followed by the ArticlesDomainModel wrapping the repository's items.